Registration step 6, where the client sees the documents to agree to, has no test that actually opens the screen. As far as I can tell, the screen probably fails as soon as its layout is bound. I want step 6 to open for a lead in progress and show a "Client Agreement" row. I also want a test in the registration suite to guard this, since this step comes right after the account is created.

The registration suite only drives step 5 through its view model, so step 6 never gets inflated under test. When I look at RecyclerStepBinding, it builds the binding by casting the root view to RecyclerView. It never looks up the list child. The step layout's root is probably a container with a recycler inside it, so I'll look up R.id.recycler the same way the progress, step bar, navigation and toolbar children are found. That gives a proper missing-id failure instead of a bad cast. Trying to rearrange the layout so the root really is a RecyclerView would fight the other children the binding already expects.

To open step 6 in a test, hostScreen needs to pass start arguments, because the fragment reads a "user" InProgressUser from its bundle. I'll add an optional args Bundle, defaulting to null so existing callers are unaffected, and hand it to setGraph. I'll also host it in an AppCompatActivity like MainActivity, since these screens probably rely on AppCompat for their toolbar. The transfer target test will use the same helper. The rows load asynchronously from the stub backend, so the test must wait until the recycler has exactly one child. Then it should check that the row's label reads "Client Agreement".